The file-reading helper in STCommonDetectorManager uses terse names like `f`, `b` and `e1`, which make it harder to follow than it needs to be. Rename them to descriptive names so the method reads clearly, without changing its behaviour.

Right now getBytesFromFile takes a File called `f`, opens a FileInputStream on it, sizes a byte array `b` from `stream.available()`, fills it with one `read`, and returns it. Both the outer catch and the close-time catch name their exception `e1`, though there is no `e` in either scope that would force the suffix. None of these names says anything, so I'm renaming them to `file`, `bytes` and `e`. Reusing `e` in the inner catch is fine because it sits in a separate scope from the outer one.

This is purely a readability change. The control flow stays the same, as do the exception handling, the null check on close and the return value. I'm keeping the single-read approach, which trusts `available()` as the file size, so behaviour is unchanged. The method is private, so callers are unaffected. A test would only need to confirm that a known file's bytes still come back intact.